Once four PIN digits are entered, pressing more digit keys on the PIN lock keypad runs the completion handling again each time, so the PIN is re-evaluated over and over. The full-PIN step should run only once, at the moment the fourth digit arrives.

In the click handler, a digit is recorded only while `enteredCount` is below 4, and extra digits are ignored so the four-element arrays stay in bounds. The completion block, though, only checks `enteredCount == 4` after handling the digit. That block pulls in the presenter, its view and `Preferences.INSTANCE`. So once the count reaches 4, every later digit press, even an ignored one, still lands in that block and triggers the full-PIN handling again.

I capture `enteredCount` in a local before the digit is processed. Then I require both that the count is now 4 and that it was not 4 before. That way the block fires exactly on the transition to four digits and not on ignored presses. I prefer this to adding a flag on `pinlockView`, because the local needs no reset logic. A test should press a fifth digit after a full PIN and check the presenter is not invoked a second time.